The binding implementations, including GroupBindingImpl, override members with opaque single-letter names (a, d, f, j). The code and its comments are hard to read and maintain. The methods should carry names that say what they do, so the dirty-flag lifecycle is clear to anyone reading or calling them.

Today GroupBindingImpl keeps a long dirtyFlags field that is touched only under synchronized(this). a() resets it to 0, d() reports whether it is nonzero, and f() sets it to 1 and then calls j() after leaving the lock. Those roles match executing bindings, checking for pending bindings, invalidating everything, and requesting a rebind. So I am renaming a, d, f and j to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same, including the detail that requestRebind() runs outside the monitor.

The renamed methods are overrides, so the base types (GroupBinding and the shared superclass) and every other generated Impl have to switch to the same names at the same time. Otherwise @Override will no longer compile. ContentBindingImpl, CardListBindingImpl, the toolbar and screen Impls, and the others all need it. Javadoc that cites the old letters, such as the dirtyFlags comment here, must be updated too. I still need to look for any callers of the old names. A test should pin down three things: hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().